The phone activation screen has three robustness problems. The verification-code countdown keeps running after the screen is destroyed. Tapping "get verification code" again registers the SMS receiver a second time. The permission callback can crash when it is delivered with empty results, for example when the request is interrupted. The screen should tolerate repeated taps, teardown and cancelled permission requests without leaking or crashing.

Today onDestroy unregisters the SMS content observers and, when m_blIsPhoneNumber is set, tears down broadcasts. It never removes m_runCountDown from m_objHandler. A pending countdown tick can therefore still fire against a dead activity and keep it alive. I remove that callback in onDestroy before unregistering the SMS content observers. In onGetVerifyCodeClicked, every tap builds a new IntentFilter for SMS_RECEIVED and registers m_objSMSReceiver again. A repeat tap stacks registrations, or trips over a duplicate. Before registering, I unregister the receiver inside a try/catch, because on the first tap it was never registered and unregisterReceiver throws in that case. Swallowing the exception is simpler than adding a separate registered flag that has to stay in sync with onDestroy.

In onRequestPermissionsResult, the switch on requestCode probably indexes grantResults or permissions. The system can deliver empty arrays when the request is cancelled. I return early when either array has length zero.

Tests should cover tapping the button twice and then destroying the screen with no crash. They should also check that an empty permission result is ignored, and that no countdown runs after onDestroy.